Tapping a transaction row in the second transaction list while the list is being refreshed or animated can crash the app. That tap has no valid row behind it. It should simply do nothing, and taps on settled rows should keep opening the dialog for rejected, discarded and the third status as they do now.

The click listener in TransactionAdapter2's view holder calls getAdapterPosition() several times and feeds the result straight into transactions.get(...). It then checks the status ignoring case before opening the dialog with the model under "gwc_point". While RecyclerView is laying out changes, or once the holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. The fix is an early return when the position equals NO_POSITION, placed before any list access. I also extend the comment to say that such a tap opens nothing.

I could clamp the index or wrap the body in a try/catch instead. Clamping would open the wrong row, and catching would hide real bugs, so an explicit guard is clearer. The same pattern exists in the sibling adapters (TransactionAdapter, MallSearchAdapter, OffersAdapter, EventsAdapter, DiscoverGroupVoucherAdapter), and they get the same guard. A test should show that a click with NO_POSITION neither opens anything nor throws, and that a click at a valid position still opens the dialog only for the three statuses.